Passing a PlanVacationDto through a Parcel, for example in an Intent extra or saved instance state, does not give back the same object. Reading can fail or fill later fields with garbage, because reading and writing disagree on how some fields are stored. The restored DTO should equal the original, including when the vacation description is null.

The parcel constructor reads dateStart and dateEnd as strings passed to Date(String), and workUuid as a string passed to UUID.fromString. It reads type as an ordinal index into PlanVacationType.values(). writeToParcel stores type with writeString(type.name), so the ordinal read takes the wrong value and shifts everything after it. The date and UUID fields are probably written with writeSerializable, but I still need to check that in writeToParcel. I'll make the reader follow the writer: readSerializable cast to Date and UUID, and PlanVacationType.valueOf on the stored name. I'll match the existing layout rather than change the write format, because the comment notes that nested DTOs share the same parcel and that renaming a constant changes what is written. Storing the name keeps it stable if constants are reordered.

The second mismatch is vacDescription. The reader expects a presence byte before the string, where 0 means null, but the writer calls writeString directly. I'll add a presence marker on the write side, written as an int of 0 or 1 rather than the byte the comment describes for the other nullable fields, then the string only when it is present. I'm assuming readByte reads that int marker correctly, but that needs a check. A round-trip test should write and read back a DTO with vacDescription both null and non-null, vacationPeriodsOnDate both null and set, and several type values. It should confirm that every field, including titledStatus after the description, comes back unchanged.